The upgrade-key confirmation listener no longer fits the settings screen and license checker it calls into, since those were reworked around it. It should still show the "invalid upgrade key" message when the key is wrong, and restart the main screen after a valid key.

Today, when dialog.upgradeKey is null or does not match the entered key (ignoring case), the listener calls dialog.activity.showToast with the invalid_upgrade_key string and vibrates for 80 ms. Otherwise it writes the token to the referenced location and, if dialog.licenseChecker.isLicensed() holds, calls SettingsFragment.restartMainActivity. The dialog's activity is probably now the SettingsActivity that hosts SettingsFragment, and it offers showMessage rather than showToast. MainActivity's method is now called showToast, so the two names are easy to mix up here. The license checker's query is now called isVerified.

I only point the two calls at the current names and leave the key comparison, the vibration and the token write as they are. I still need to check what type dialog.activity is declared as. A test should cover three cases. A null or mismatched key shows the message and vibrates. A matching key in a different case is accepted. The restart happens only when isVerified is true.